After resizing, a text-only mind-map shape gets a fixed page-scaled 4-unit gap beside its frame, whatever its sheet icons need. The reserved space should match the sheet icons' actual size so the icons fit and the text and frame line up.

Right now the layout code sets scaledGap from scaleSize(4.0F). That private helper returns 4 multiplied by page.getUnitScale(), or plain 4 when page is null. The same value is added to textRectW when the shape is not text-only, and it is added again through setWidth(getWidth2() + scaledGap) after resizeToHandle. The comment on that call says the text-only shape keeps "the scaled gap". A flat scaled constant does not follow the real size of the sheet icons, so the space beside the frame can be wrong for them.

I will take the value from getExtraIconHeight(4.0F) instead, which probably works out the sheet icons' extent with 4 as the base. Once that is done, scaleSize has no callers, so I will delete it. I also need to reword the comment so it says the icons' width is kept. Both places that use scaledGap will change together. That is intended, but I still need to check the non-text-only width. A test should check the shape width after resize for a text-only shape, with and without a page.